The date helper class has confusing local variable and parameter names. Some are misspelled ("dataStr" where a date string is meant). Some are cryptic ("cdate", "mdate", "s", "m"). Some are plainly wrong: a variable called "day" holds a month or a year, and a parameter called "flag" actually selects a time unit. Anyone reading or reviewing these methods has to decode the names before they can follow the logic. Please rename these so each name says what it holds. Fix the matching Javadoc and comments too. Behaviour must not change at all.

This is a readability cleanup, and the rule I'm holding myself to is that no method's behaviour changes. Only names inside method bodies, parameter names, and the Javadoc and comments that mention them are in scope. Most of the methods I'm touching are public, including `parseDate`, `getRelativeTime` and `formatDuration`. In Java, renaming a parameter doesn't change the signature, so callers elsewhere are unaffected. The method names themselves stay as they are.

`getRelativeTime` compares the current time against a parsed timestamp using `cdate` and `mdate`. The trailing Chinese comments mean "current time" and "the time to analyse", which is how a reader currently tells them apart. I'll call them `now` and `then`, which reads naturally next to the minute-difference arithmetic and the `getDate`/`getYear` comparisons. The Javadoc above it says "dataStr" even though the parameter is already `dateStr`, so I'll fix that typo too. I'm leaving the branching alone: the `diff < 1` check, the `diff < 60 && diff >= 1` range, the hour band below `24 * 60`, the `isDayDifference(dateStr, 1)` calls and every format string stay exactly as they are. Existing comments say the minute count is truncated and that `getDate` is day of month; those stay as written.

`parseDate` takes `dataStr`, which is misspelled. I'll rename it to `dateStr` and update both the `@param` tag and the inline comment about returning null. The local `s` becomes `parsed`. The catch-and-print path and the null default are unchanged.

`getMonth` and `getYear` both store the formatted value in a variable named `day`. That looks copied from `getDay` and misleads anyone reading it. I'll name them `month` and `year`; the `StringUtil.isEmpty` guard and the 0 fallback are unchanged. In the distance check, `m` holds the result of `toMillisOfUnits`, so `distanceMillis` describes it better. The inclusive `<=` comparison on `Math.abs(t2 - t1)` stays. In `toCompactMinute`, the local called `formatDate` shadows the sense of the class's own `formatDate` helper and is the compact output format. `format` is the minute-level input format. I'll rename them `compactFormat` and `minuteFormat` and keep the parse-then-format order as is. In `formatDuration`, the `flag` parameter is matched against `UNIT_SECOND`, `UNIT_MINUTE` and so on, so `unit` is the honest name. Its `@param` tag and the default-branch comment saying UNIT_YEAR and unknown values give "" get the same wording.

I considered going further: replacing the deprecated `getDate`/`getYear` calls, collapsing the redundant `diff >= 1` conditions, or simplifying the if/else that returns true or false. Each of those is either a behaviour risk or a separate concern, so I'll leave them for another change. The only thing I need to watch with the new names is collisions. `now`, `then`, `parsed`, `month`, `year`, `distanceMillis`, `unit`, `minuteFormat` and `compactFormat` must not clash with fields or other locals in their scopes. `unit` is already a parameter name in the distance method, but that's a different scope. It's probably worth checking that nothing references these parameters by name through reflection or documentation tooling, though that seems unlikely.

Since nothing observable changes, tests should be regression tests rather than new expectations. `getRelativeTime` should still return "刚刚" for a timestamp under a minute old and "N分钟前" inside the hour. `parseDate` should still return null on a malformed string. `getMonth` and `getYear` should still return the numeric month and year. `toCompactMinute` should still return "" for input that doesn't match yyyy-MM-dd HH:mm. `formatDuration` should still return "" for an unknown unit. The distance check should still return true at exactly the boundary.